In the right-aligned number input view, typing a partial value such as a lone "-" or "." (or anything else that isn't yet a plain integer) throws NumberFormatException from the min/max limit checks and can crash the screen. Incomplete input should simply not count as an out-of-range error, and the user should be able to keep typing without the app failing.

Right now isLowerMin and the max-limit check both take the field text, strip commas, pass it through BaseClass.changeNumberStr, and hand the result straight to new BigInteger before comparing with minNumber or maxNumber. BigInteger only accepts a plain integer, so intermediate states like "-" or "." throw NumberFormatException. Nothing in these methods catches it, so the exception escapes. How far it propagates depends on the callers, probably text watchers or validation, which I still need to look at.

I'm wrapping each comparison in a try/catch for NumberFormatException that returns false. Pre-validating the string with a regex would duplicate whatever changeNumberStr does to the digits, so I'm not doing that. Treating unparsable text as "not below min / not above max" matches the intent: it is not an error yet. The existing rules stay as they are. An error is still reported only when errorMinNumber or errorMaxNumber is non-empty, and the default maxNumber of 0 still flags any positive value. A test should feed "-", ".", and a valid out-of-range number. The first two should return false without throwing, and the last should still return true when an error message is set.